When a corpus text is closed, the reader for its main text file stays open while the readers for the morphosyntax, segmentation and senses files are released. Closing a text should release every file reader it holds, so repeated text processing does not leak open readers. Restarting block iteration should keep working without discarding the text's own parser.

Right now `closeCorpusText` closes the TEIReader entries for the morpho, segmentation and senses file paths but never for `getTextFilePath()`. That means the text file's reader stays open after the text is supposedly closed. I'll add a `TEIReader.closeTEIReader(getTextFilePath())` call next to the others and update the comment so it covers all of the text's files, not only the annotation files.

In `getFirstTextBlock`, setting `eventReader` to null before resetting `blockIterator` to 0 looks wrong. The comment there already says cached blocks are returned without parsing again. Nulling the reader throws away the parser state, and it never closes that reader, so the stream is dropped while still open. Resetting only the cursor should be enough. I still need to check how `getNextTextBlock` behaves once the cursor passes the cached blocks, to be sure it resumes from the existing reader.

A test should open a text, iterate the blocks, call `getFirstTextBlock` again and get the same blocks back. It should then close the text and check that a later access reopens cleanly.